If a cached audio file is deleted and the service is destroyed before the asynchronous delete finishes, the item is not left not-merged and READY. The completion handler should update the item it started with, so a delete that succeeds always ends in the expected state.

When a delete is requested and the file exists, the service starts a FileDeleteTask. On success, its callback calls cacheMap.setMerged(url, false) and cacheMap.setItemState(url, CacheItem.State.READY), then broadcasts the deletion. The callback reads the cacheMap field when it runs, not when the task starts. The new comment's premise is that onDestroy may clear cacheMap before the task ends; I'd still confirm what onDestroy does to the field. If so, the late callback updates a cleared or replaced map. The CacheItem a caller already holds would then keep its old state instead of READY.

The fix is to capture cacheMap in a final local before creating the task and have the callback update that local. I'm not guarding against a destroyed service or re-fetching the map, because the intent is that the item still ends up READY. The test downloads a URL and keeps its CacheItem. It sends a DELETE intent, calls onDestroy, then idles. It asserts that the held item's state is READY.